The order list fragment hands its adapter to the list view through an unchecked cast to a raw RecyclerView adapter type. That cast draws a compiler warning and hides type errors. The order list should attach its adapter without any cast and keep working as before.

Today OrderListFragment sets the adapter with `list.adapter = adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>`. The cast is unchecked: `adapter` has its own ViewHolder type, so the compiler can't verify it and only warns. If the list ever relies on the ViewHolder type, a mismatch would fail at runtime, not at compile time. The cast is also the only reason the RecyclerView import exists in this file.

I'll call `list.setAdapter(adapter)` directly and drop the import. This relies on the list view's adapter setter accepting this adapter without a cast, probably through a generic parameter. That would also explain why property syntax doesn't fit here, so I need to confirm that signature. Other screens that use NCListView, such as PayConditionActivity and AddressManagerActivity, are being moved to `adapter =` alongside this, so their setters need a look too. A check should confirm the order list still fills, refreshes and loads more data after the adapter is attached this way.